In the temperature month view, if I pick a different month in the calendar selector or from the chart and then leave and return to the page, it jumps back to the current month. The data reloads for today, and the chart is reset to this month as well. The month the user chose should be kept when the page becomes visible again. Returning from another screen should not undo their choice.

In onStart the fragment always calls mPresenter.loadMonthTemp(System.currentTimeMillis()). It then passes TimeEnum.MONTH.long2longStart of that same current time to setMonthDate. The user's pick can come from two places: the CalenderSelectorView listener's onChange, which gets startTime, or the observer that receives aLong and calls csvCalender.setTime. Both load the picked month, but nothing stores it. So every onStart, including a return from another activity, overwrites the choice with the current month.

I'll add a long field to the fragment that holds the last picked time, starting at 0. I set it in onChange and in the aLong handler. In the aLong handler, the existing guard already returns early when the value is 0, so a 0 never reaches the field from there. In onStart I use the stored value when it is non-zero and fall back to the current time otherwise. The presenter still gets the unrounded time. The chart still gets the month start through long2longStart, which keeps it matching what the month calendar reports.

I'm not storing the time in the presenter, because the fragment already owns both callbacks and onStart. The value lives in memory only. If the fragment is recreated it probably resets to the current month, which seems acceptable. I should check whether setMonthDate also moves csvCalender, so the selector and the chart agree after onStart. A test should confirm that after picking a past month and cycling through onStop and onStart, both loadMonthTemp and the chart use that month. A fresh fragment should still show the current month.